Test Javadoc comments across the project begin with internal labels such as "Job 21:" or "Job 77:". These prefixes mean nothing to someone reading the tests and will go stale if that numbering changes. The comments should simply describe the scenario each test covers, in plain words. What the tests do and how they are named stays the same.

In the photos-tabs test class, the doc comments on makesAnotherPhotoTheCover, addsAndDeletesAVideo, the reorder-and-delete test and the dashboard-card test all start with "Job 21:". The suggestions list test has a "Job 77:" prefix of the same kind. The label repeats on every comment and adds nothing the sentence after it doesn't already say. The number only makes sense against some outside list, so it is clutter for anyone reading the file. I'll drop the prefix and capitalise the first word that follows: "with" becomes "With", "to" becomes "To", "the" becomes "The". The rest of each sentence, including the Arabic screen title "تعديل الصور", stays exactly as it is.

I'm leaving test names and bodies alone. The Job number isn't worth moving into a method name or a tag, because no code refers to it. This is a comment-only change, so there's no behaviour to test. The existing tests should still compile and pass unchanged. The catch is coverage: other test classes probably carry the same prefix, so I'll search the project for "Job " at the start of Javadoc comments and clean them all up the same way, so that no stray labels are left behind.